BaseActivity's onCreate passes bare integer literals (1 and 1) to supportRequestWindowFeature and setRequestedOrientation. A comment is needed just to explain what the numbers mean. Readers should be able to see the intent, a no-title window and portrait orientation, directly from the calls. Behaviour must stay the same.

Right now BaseActivity.onCreate calls supportRequestWindowFeature(1) and setRequestedOrientation(1). A comment notes that the first 1 means Window.FEATURE_NO_TITLE and the second means SCREEN_ORIENTATION_PORTRAIT. That works, but the same literal means two unrelated things, and the meaning lives only in prose. I will use the framework constants Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which need imports for android.view.Window and android.content.pm.ActivityInfo.

Once the calls say what they do, the mapping part of the comment is redundant. I'll keep only the ordering note: the feature must be requested before setContentView, which setupView calls. The call order stays as it is, so behaviour should not change. AdSplashActivity gets the same cleanup for its View visibility values and the KeyEvent.KEYCODE_BACK check. A test is probably not worth much beyond checking that activities still start with no title bar and in portrait.